When the server's config reports a new data version, the app saves the new version number but still goes straight from the splash screen to the home screen. The local area and shop-type tables never get refreshed, so home can show stale data. When the data version has changed, the sync screen should open before home.

The config callback in StartActivity writes "appdataver" from msgjson into the Appset preferences without comparing it to what was stored before. When loadtime reaches 1, the handler always builds an intent for MainActivity. Nothing ever sends the user to SlidFramentActicityd, the screen that syncs areas and shop types. The fix is a field, newdataver, set just before the new version is saved, by comparing the server value with the stored one (default ""). The handler then chooses SlidFramentActicityd or MainActivity. The comparison has to happen before the write, or it would always see them equal.

On a first install nothing is stored, so the sync screen always runs. That is the behaviour the start tests expect: after the sync screen finishes, they follow through to MainActivity. When the config load fails, the flag stays false. The failure test expects "appdataver" to fall back to "0" and the app to go straight to MainActivity. Tests that open home through StartActivity with a successful config load now have to step through SlidFramentActicityd first.